The password prompts in the add-ons list screen don't mask what the user types. The input type is set to the password variation without the text class, so Android treats the field as not being a text password. Both prompts need to hide the typed characters.

The click handling is also scattered as inline lambdas across the floating button, the two password dialogs and the delete dialog. The other list screens keep theirs as named, reusable handlers, and this screen should match. Every button must keep doing exactly what it does today.

Right now `verificaSenha` and the opening-password dialog both set `pass?.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag only means something when it is combined with an input class, so the field is never treated as a text password and the characters show. The fix is to OR in `TYPE_CLASS_TEXT`. The categories screen has the same mistake, and I'm fixing it the same way there, so the screens stay consistent.

The rest of the work is structural. The FAB listener, the two negative "voltar" buttons, the positive "validar" buttons and the "cancelar" in the delete alert are all inline lambdas. Several of them repeat the same password-checking branches almost line for line. The other screens are moving to a click-listener class that takes the activity and an integer id, backed by `@JvmStatic` companion functions. I'm following that pattern rather than inventing a different one, such as extracting private methods.

My companion functions are:
- `onFabClick`, which opens the register screen when `senhaOk` is set and otherwise asks for the password.
- `exitAfterSenhaCancel` and `cancelSenhaDialog`, which both cancel the dialog and finish the activity.
- `cancelAlertDialog`, which only cancels.
- `validaSenhaAcao` and `validaSenha`, which hold the two positive-button bodies.

The listener class is constructed with ids 0 through 3. It probably lives in a separate file and maps each id to one of these functions. I need to confirm that id 1 reaches `onFabClick`, 0 and 2 reach the cancel-and-finish handlers, and 3 reaches the plain cancel. A wrong id would quietly change which dialogs close the screen.

The positive buttons still use lambdas that forward to the companion functions. They need the local `pass`, `senhaConfig` and `acao`, which an id-based listener can't carry. The validation logic stays exactly the same:
- an empty field gets `campoInvalido`;
- a mismatch gets `senhaInvalida`;
- a null field shows the `falhaOperacao` toast;
- a match cancels the dialog.

In the action variant, a match also sets `senhaOk` and, when `acao` is `Constants.ABRE_TELA_CADASTRA_PRODUTO`, calls `performClick()` on the FAB.

That re-click now goes through the new FAB listener, so `onFabClick` has to see the updated `senhaOk` and open `abreCadastroAdicionais` directly. `validaSenhaAcao` takes a nullable activity and guards it with `requireNotNull`, while `validaSenha` takes a non-null activity. Either works from Kotlin. The companion functions also reach into `dialogs`, `binding`, `senhaOk`, `abreCadastroAdicionais` and `verificaSenha`. A companion object can access the enclosing class's private members, but an external listener class can't, which is why the entry points have to be public `@JvmStatic` functions.

The comment in `onCreate` notes that the opening prompt never sets `senhaOk`. I'm keeping that flow's behavior exactly as it is here, because this change is only about masking and structure.

Tests should check that:
- both password fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`;
- "voltar" on either password dialog finishes the activity;
- "cancelar" on the delete alert only dismisses it;
- an empty or wrong password leaves the dialog open with the matching error;
- a correct password on the FAB path opens the register screen without a second prompt.